When an app's update notification is replaced by a newer one for the same app, the old tap target lingers as a separate pending intent. Each app's notice should have one stable tap that is replaced along with the notification. This keeps stale pending intents from piling up.

In notifyAppUpdate the notification id is already serverId + 100000, so a later notice for the same app replaces the earlier one. The PendingIntent, though, gets a request code taken from the low bits of System.currentTimeMillis(). That makes every post a distinct PendingIntent, so FLAG_UPDATE_CURRENT never matches an existing one. Old intents carrying stale extras stay registered, and the timestamp-based code could also collide between apps by chance.

I'll use the same value, app.serverId + 100000, as the request code. Then a repeat notice for an app matches its earlier PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, such as the AppInfo under "MainActivity.extra.APP", so the tap reflects the latest state. Different apps keep distinct codes because their serverIds differ. I'll update the javadoc to say the id is also the tap's request code. A test should post twice for one app with different data, then check that tapping delivers the newer extras and that two apps get separate intents.